The achievement screen's calls no longer line up with the method names that the shared sliding-panel and paged-list classes use, unlike the other screens being brought in line. It should build against them again and behave as before: same initial panel state, same paging rules.

Right now the constructor finishes by calling setActive(true) on the panel. The key handler asks pagedList.canPage() before calling prevPage() for 8192 or nextPage() for 8 and 32768, and it calls refreshRows() in every case. Other screens, such as SystemMenuScreen and ItemBagScreen, are switching their constructor's final flag call to close(true). So this screen has to use close(true) too, and isUpdatable() as the paging guard. The name close(true) is unclear for something run at construction, but I take it to set the same state as before, not to actually shut the screen.

I'm only renaming calls, with no logic change. The rule stays the same: the page moves only when paging is allowed, and the rows refresh either way, as the comment says. A test should check that the screen opens in the same state as before. It should also check that both key groups change the page only when paging is allowed and always refresh the rows.